The step quote panel's question description no longer fits the reworked text-marking processor, whose mark storage now has a different shape. Marks made on a question's description must still be kept per question, so reopening the same question shows them again.

Today createDescPanel builds a UbbMarkProcessor for the activity holding the view group. It passes a UbbMarkProcessor.MarkStorage keyed by QuestionDescPanel.getExerciseDescKey(question.id), so each question keeps its own marks. The processor is being reworked: it now implements UbbView.UbbViewDelegate and moves onto different storage helpers, such as KeyValueStorage. Its nested store is probably renamed to StoredMarkStore along with that. This call site is the one to follow, and I only swap the store type. The key derivation, the activity lookup, the binding through PanelBinder and the setQuestion call all stay as they are.

I keep the same question-derived key so that marks saved under the earlier store carry over. Any other place that builds a MarkStorage still needs a look. A test should show that a mark made on one page of a question appears on a fresh page of the same question, and that removing it clears it.